The fragments post and receive the like and rate photo broadcasts through a project-local helper, LocalBroadcastHelper, and not through the support library's LocalBroadcastManager. The fragments do not use it the same way: some call registerReceiver and unregisterReceiver, others call register and unregister. We want the support library's local broadcast manager used directly and consistently everywhere, so there is one well-known mechanism for in-app broadcasts. This fragment should follow that, keeping its current register and unregister lifecycle.

Right now this fragment gets LocalBroadcastHelper.getInstance(getActivity()) in onCreateView. It registers likePhotoPickReceiver for "broadcast_LIKE_photo" and ratePhotoReceiver for "broadcast_Rate_photo". In onDestroyView it first cancels pending SnapApi requests tagged with EditorPickDetailFragment.class, then unregisters both receivers, then calls super. The pairing is already correct: one register per view, one matching unregister. What needs to change is only which broadcast mechanism does the work.

The fix is to import android.support.v4.content.LocalBroadcastManager in place of the helper import and call its getInstance, registerReceiver and unregisterReceiver. This file already uses the registerReceiver and unregisterReceiver names, so the call sites keep their shape. I'm not wrapping the manager in another helper, because the point is to drop the custom layer, not rename it. One thing matters: every sender of these two actions has to move to the same manager too. Otherwise broadcasts sent through the old helper would never reach receivers registered on LocalBroadcastManager. That work probably sits in other files and still needs a look. The sibling fragments get the same treatment, including the ones that used the shorter register and unregister names.

Edge case: getActivity() is used in onDestroyView. LocalBroadcastManager.getInstance takes the application context internally, so it should resolve the same singleton as at registration. A test should check that a like or rate broadcast sent through LocalBroadcastManager reaches this fragment while its view exists, and stops reaching it after onDestroyView.